When loading more items by pulling up on the list fails with a network error, the page counter still moves forward. The next pull-up then skips a page, so items are silently lost. A failed load-more should let the user retry that same page.

In onPullUpToRefresh, page is incremented before the request goes out, and the comment there says it is never rolled back. The error listener, onErrorResponse, only finishes the refresh animation, dismisses progress and shows the error, so page stays advanced. The next pull-up asks for the page after the one that failed, and that data is never fetched. I don't want to move the increment to after a successful response. The request is probably built from page, and other code may read it, so the smaller fix is to undo the increment in the error path. I'll update the comment to match.

The rollback must only run when isPullUpToRefresh is set, because a pull-down or first load did not advance the page. I'll also guard with page > 1 so the counter never drops below the first page. An empty-list success keeps its current behavior. A test should check that page returns to its earlier value after a failed pull-up, and that a failed pull-down leaves it unchanged.